Navigation handlers in the main side menu, and in the home and settings screens, assign each new screen to a local variable that is never read. They hide the warning with @SuppressWarnings("unused"). This is noise that makes the handlers harder to read and masks real unused-variable warnings. The handlers should just open the target screen, with no dead locals and no suppressions.

Each SideMenuItem in MainMenu (Home, Checklist, Preventative Jobs, Machine Day Readings, Settings) overrides F and builds a screen into a local such as home or checklist that is never used again. Every one of these carries a @SuppressWarnings("unused"). The constructor call is the only thing that matters, probably because constructing the screen shows it. So the variable exists only to hold a throwaway reference, and the suppression exists only to quiet that. I can turn each into a bare expression statement like new HomeScreen(); or new ChecklistScreen(false);. That keeps the constructor arguments unchanged, drops both the local and the annotation, and leaves behaviour the same. Adding some explicit show call is a different design question and I am not taking it on here.

The same pattern appears elsewhere, and I want one consistent style. In HomeScreen, the checklist, preventative and machine-reading button handlers change the same way. In SettingsScreen, the back button handler changes the same way. Both of those screens also put a method-level @SuppressWarnings("unused") on prepareView, which would now hide real warnings, so I remove it as well. I should rebuild and check whether prepareView then reports any genuinely unused locals. A quick manual check that each menu entry and button still opens its screen covers the behaviour.